The Tank Level and Tank Capacity rows in the live fuel sheet equipment list show numbers inconsistently depending on the phone's language settings. On devices set to a locale that uses a comma as the decimal separator, a whole value such as 40 shows as "40,0" instead of "40", and fractional values show with a comma. Digits may also differ on some locales. These two fields should always show like "40" or "37.5", whatever the device locale. A missing value should still show "-". This matters because the same fleet data must read the same for every user.

In the adapter's row setup, Tank Level and Tank Capacity are each turned into text. When the value is null the row shows "-". Otherwise it is formatted with String.format("%.1f", ...) and then every ".0" is replaced with an empty string. That second step is meant to turn 40.0 into "40" while leaving 37.5 as "37.5", which is also what the comment above the calls says.

The cause is that String.format with no locale argument uses the device's default locale. Under a locale whose decimal separator is a comma, "%.1f" produces "40,0". The replace looks for a literal ".0", so it never matches, and the ".0" trimming silently stops working. Some locales also use their own digit shapes, so the number would not be in ASCII digits at all. The stripping logic only makes sense if the formatter's output is known to use "." and Western digits.

The smallest correct fix is to pin the formatter to Locale.US in both calls. Then the output always uses a dot and ASCII digits, and the existing replace behaves as the comment describes. I could instead rewrite the trimming, for example by checking whether the value is integral or by using a DecimalFormat with a pattern. But that changes more code and risks drifting from the current rounding behaviour. Making "%.1f" deterministic keeps the exact output users see on English devices today. This needs an import of java.util.Locale. Plain "%.1f" has no grouping flag, so Locale.US adds no thousands separators. Large capacities such as 1000.0 still become "1000".

Edge cases stay the same under the fixed locale: null gives "-", values that round to a whole number at one decimal lose the ".0", and other values keep one decimal. The text fields such as FuelType and Jobsite are passed through unchanged and are not affected. Nothing else in the file builds these two strings, but other adapters in the project that use the same String.format plus replace idiom probably have the same problem and still need a look.

A test should run the formatting under a default locale such as Locale.GERMANY. It should assert that 40.0 renders "40", that 37.5 renders "37.5", and that null renders "-", for both Tank Level and Tank Capacity. Running the same checks under Locale.US confirms that the behaviour on English devices has not changed.